The DSP messaging service has built up clutter that makes it harder to read and keep up. It still boxes integers with the deprecated Integer constructor and carries doubled casts. Several values go into a temporary only to be returned on the next line. In the field list method, a whole files array is built and never read. The header decoder hard-codes the code page name instead of using the shared encoding setting. A private helper is called getByteArray although it returns any object. I want this tidied up with no change in behaviour.

Right now the service does a lot of small work that goes nowhere. In the send path, resultMap is declared and then assigned on the next line. getDSPConnection sets a Socket to null, opens the real socket, then returns it. The request builder and the document loader each put their result into a local just to return it. None of this is wrong, but it makes the reader check whether the temporary is used anywhere else, and it never is. I want each of these to create and return the value directly.

The header length parsing has three problems in one line. It wraps the parsed text in new Integer(...), and that constructor is deprecated. It also carries a cast to byte[] written twice, and it passes the literal "CP1047" to the binary handler where the rest of the class passes ENCODING_TYPE. I'll use Integer.parseInt. For non-decimal input it throws NumberFormatException just as the constructor did, so the error behaviour for a bad prefix stays the same, and the int is boxed into msgLength as needed. Moving to ENCODING_TYPE only keeps behaviour if that constant holds the same code page, so I need to confirm its value before making the change and not assume it. If it differs, the swap would quietly change how the prefix is decoded. The same doubled byte[] cast shows up in the send-side encoding helper, and one cast is enough there. Putting the body byte length into resultMap can simply autobox the int.

The private getByteArray helper returns Object, and decodeMsg stores whatever it returns as a field value. The name suggests a raw byte array, which misleads anyone reading the decode loop. I'll rename it to getFieldValue and update its one call site in decodeMsg. Since it is private, no other class can depend on the old name. Its signature, its exceptions and the way decodeMsg swallows DSPHandlerException (leaving the value null) all stay as they are.

The largest dead block is in getFieldList. It calls getConfigFiles(), copies the result into a larger array and appends the MB file name, and then never uses that array. The method's own comment already says the array is never read. The document is actually loaded from getConfigFilePath() with the MB name built again inline. I'll remove the array and the getConfigFiles() call, and trim the comment so it no longer describes something that is gone. The one thing to check first is whether getConfigFiles() has side effects such as logging, caching or throwing on a missing directory. If it does, removing the call would change what callers observe, so I'll read it before deleting.

The relay service gets the matching cleanup. Its server socket field is named echoServer but is really the relay's listening socket, so it needs a clearer name. It loads "dsp.properties" as a literal where it could refer to the messaging service's configuration file name constant, and it reads the relay path through a cast on get() where getProperty() fits. The offset alias there is also redundant. Those edits keep the same bounds check and byte positions and only change the names used.

For testing, existing decode tests should pass unchanged. I'd make sure at least one covers a header whose length prefix goes through the binary handler branch, checking the parsed msgLength and the MESSAGE_BODY_BYTE_LENGTH entry in the result map. I'd also cover getFieldList for a known MB file, so it still returns the same names and handler types with the unused array gone.